MainFragment still has local variables with meaningless names: `g` and `l` in the daily share-time refresh, `type2` for the stored temperature unit, and `randomIntInRange2` for the minutes figure shown in the battery-saver prompt. A reader has to trace each one to learn what it holds. Rename them so each name says what the value is: hours, a total time in milliseconds, the temperature type, and extra minutes. This matches the cleanup going on in other fragments. Behaviour, stored preference keys and displayed text must not change.

In MainFragment, once at least 24 hours have passed since `share_last_c_ti`, the code draws a random float between 18.5 and 24.9. That float is a number of hours. It gets multiplied by 3.6E06F to make milliseconds, and the result is saved under `share_tot_ti`. Right now the float is called `g` and the long is called `l`, which hides the unit conversion. Further down, `type2` holds the `temperature_type` preference ("C" by default) that decides whether to convert to Fahrenheit. `randomIntInRange2` holds a value between 10 and 15 that is formatted into `exite_des1_b` when index is 2. I'm naming these `hours`, `totalTime`, `temperatureType` and `extraMinutes`, in the same spirit as the renames in CPUCoolerFragment, RubbishCleanFragment and BaseBackFragment.

This stays purely local renaming, so it doesn't need extracting constants or helpers. I leave the preference keys, the random ranges, the `(long)` cast and the 3.6E06F float literal exactly as they are. That way the stored values and the rounding stay bit-for-bit the same. Before settling on `extraMinutes`, I should check whether `exite_des1_b` really shows minutes; the name is my inference from the 10–15 range and the battery-saver context. I also need to make sure none of the new names shadows a field in MainFragment. `test`, `type` and `randomIntInRange` already exist nearby, so there's precedent for local names here, but I should still look.

No behaviour changes, so a test should only confirm that nothing moved. The share time should still land between 18.5 and 24.9 hours in milliseconds. It should refresh only after 24 hours. An "F" preference should still switch to the Fahrenheit string, and index 2 should still show a value from 10 to 15.